The data-binding `inflate` helpers cast the result of `DataBindingUtil.inflate` back to their own binding type, even though the type argument is already supplied explicitly. The cast is redundant and clutters the code, and lint and IDE inspections flag it. Drop it without changing behaviour.

In `EleNoteFragmentNoteDetailBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call `DataBindingUtil.<EleNoteFragmentNoteDetailBinding>inflate(...)` already fixes the generic return type to the binding class. The extra `(EleNoteFragmentNoteDetailBinding)` cast in front of it therefore does nothing at compile time. At runtime the generic return is erased, so the compiler still inserts a checkcast at the call site, with or without the explicit cast. Removing it leaves the same bytecode and the same behaviour. Only the warning and the noise go away. The layout id, the root, `attachToRoot` and the `bindingComponent` arguments all stay as they are.

I keep the explicit type witness rather than relying on inference from the return statement. It documents the intent and matches the surrounding style. `IncludeEleNoteListItemNoteBinding.inflate` has the same redundant cast, so I clean it up the same way for consistency. Other binding classes probably share the pattern and may be worth a look. No new test is really needed. Existing inflation tests, or a quick check that `inflate` still returns a non-null instance of the right class, cover it.